The track-info callbacks in the Audio activities are classes with numbered names like Audio190656$16 through $19. Nobody can tell which one loads the track, fills in details, shows the fallback dialog or reports failure. Give them descriptive names so the flow can be read and tested.

Right now newTrackInfoListener returns an Audio190656$16. processDownloadResult passes three more objects to onTrackInfoResult: $17 fills the fields from TrackDetails, $18 falls back to the item's title and URL, and $19 shows the "unable to get track info" toast. The behaviour is fine; the problem is that the names tell you nothing. The test that checks which download statuses keep errorMessage has to use Audio190656$16 by its number.

I'll give each role its own top-level class: a track-load listener, a details listener, a show-dialog task and an unable-to-get-info task. Each except the track-load listener gets a short doc comment. I'm not folding them back into lambdas or the activity, because tests already create the load listener directly.

Their behaviour has to stay exactly the same. The details listener sets detailsLoaded before resetting playback, while the fallback task resets playback first. The status switch should still store only -3 and -1. The sibling activities (190655, 190658, 190659, 190662, 190665, 190666) need the same rename. The existing test should build the new listener and check that ERROR_IO keeps its message while ERROR_NO_DATA does not.